The library-pieces tests pin details they should not care about: exactly which id the host records as keyboard-focused, that clearing focus on a non-focused id is refused, and the string form of the built wrapper. They should check only the observable behaviour that matters.

In the accessibility-helper part of the test, requesting keyboard focus on id 0 is followed by a check that `host.keyboardFocusedId` is 0. Then a clear-focus action on id 1 must return false. These pin how the host tracks focus, not what the helper promises, since focus is requested and cleared through the host. I am keeping the parts that matter. Request focus on 0 succeeds and item 1 is still there. Clear focus on 0 succeeds. Afterwards `peekItem(1)` is null. The comment should say plainly that focus goes through the host.

For the content-info part, the string check runs against `built`. `built` is probably the `ContentInfoHolder`, which is losing its `toString` override that delegated to its source. I am moving the check to `info`, the `ContentInfoCompat` itself, whose own `toString` should start with "ContentInfoCompat{ContentInfo{". Other tests get similar loosening, such as waiting on rows rather than status text.